In the cloud favourites tab, the book list loads a page at a time, but the screen's book count does not follow what is actually on the loaded page. The count should match the number of books on the current page whenever a page loads or is reloaded. The per-book content also needs a reload callback in the form it expects, so that refreshing from inside the list keeps working. Other async-loaded settings screens must behave as before.

FavoritesScreen's forum content currently goes through ChoiceSetting.AsyncLoadContent, with onCount passed in the sixth-from-last slot. The count the screen shows is probably not tied to the loaded page's books, and the reload the content receives is probably not in the f9.a_2 form the item content uses. I won't change SettingItem or AsyncLoadContent, because other callers depend on them. Instead I'll add a small pagedList entry point for this screen. It calls SettingItem with null in that slot and wraps the caller's content in a Function4 that inspects the page before passing it on. The page can be a ChapterPage (using its items field), a data.SearchPage (using getItems()), or a plain List. For any other type, or when onCount is null, nothing is reported.

I'll post the count through w0.s_2.k with the composer rather than calling onCount directly inside the content body. That is probably a composition effect, which keeps callback state changes out of the composition itself, though I still need to confirm its exact semantics. The content is then invoked with the same page, composer and changed values, and the raw reload is wrapped with f9.a_2.of. The only call site that changes is the one in FavoritesScreen. Tests should check three things: onCount gets the right size for each of the three page shapes, it is never called for unknown pages or when null, and the wrapped reload actually triggers a fresh load.